The shopping-cart row's view binding does not fit the ButterKnife API the rest of the project uses. Its lookups call a helper with an unclear name, and its cleanup method is called a() rather than unbind(). Code that holds it as an Unbinder and calls unbind() therefore probably fails to compile or to release the row's views. The binding should work like the other adapters' bindings: the same required-view lookups, and a working unbind().

Today the constructor fills four fields on the holder: the shop checkbox, the logo ImageView, the name TextView and the goods RecyclerViewForScrollView. Each goes through butterknife.a.b_2.a with the source view, an id, a quoted field description and the expected class. The teardown is an overridden @CallSuper method named a(). It throws IllegalStateException when target is already null, and per its comment it nulls the four fields and then target. The class implements Unbinder, whose contract is unbind(). So a() probably does not override the interface method, and callers going through Unbinder cannot reach it. The b_2 helper's name is unclear and does not match the library's documented utilities.

I am switching each lookup to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, and renaming the teardown to unbind(). The sibling bindings for ShopHeadClassifyAdapter, SubmitOrderAdapter, ItemSubmitGoodsAdapter and PoemDetailCommentAdapter get the same treatment, so this stays consistent with them. I am not adding a local wrapper, because the description strings already fit the library call. The null-target guard and the clearing order stay as they are. Any import of the old helper in this file, and any caller of a(), still needs a look. A test should check that binding a row with all four ids sets the fields, and that a missing id raises an error naming the field. It should also check that unbind() nulls everything and that a second call throws IllegalStateException.